The dialog editor listeners compare the IME action against the bare number 6 and rely on a comment to explain that this means "Done". The check should read as the Done action itself, so the intent is clear without a comment. It also should not depend on a remembered magic number.

Right now AddressEditorActionListener.onEditorAction tests actionId == 6, with a comment saying 6 is EditorInfo.IME_ACTION_DONE. When it matches, it reads the dialoganswer EditText and stores the text as connection.wanAddress. The name, LAN setting and LAN password listeners use the same literal with the same kind of comment. The number is correct, but a reader has to trust the comment, and the comment can drift from the code. Using the framework constant EditorInfo.IME_ACTION_DONE makes the check speak for itself and lets the comment go.

Behaviour doesn't change. The constant has the same value, so the same actions trigger the store, and every other action takes the existing non-Done path. In each file I import android.view.inputmethod.EditorInfo and drop only the part of the comment about the number. The remarks about pending key 3, dialogId, and returning false for other actions stay, because they still say something useful. A test only needs to pin down that Done triggers the store and that other action ids do not.